Signing in with Google or Facebook still reports the client as app version "150". The app has moved on, so the server gets a stale version on every social login. It needs the current version, "208", so version-based handling on the server matches the real client.

SignInActivity builds the login request as a hashMap of fields. Two builders, the gmail path and the fb path, each hardcode hashMap["app_version"] = "150" next to device_id, player_id and device_type "A". That literal never got bumped, so the server sees an old client on both social logins. I'm changing both to "208" and leaving the other fields alone. A test already sends a login with app_version "208", which agrees with that value.

I could instead read the version from BuildConfig or the package info. That needs more care, because the server may expect this exact string format. So for now I keep the literal and just fix both occurrences. Other places in the project that send app_version probably still need a look, so they stay consistent. A test should pin down that both the gmail and fb requests carry "208".